The shared utilities object's helpers are being reworked into Kotlin extension functions. Call sites are spread across beans, adapters and fragments, and they should all move to the new receiver-style form so the project compiles against the updated utilities. In this file the affected spot is the float rounding in the handwriting dot reset.

In this file, HandwritingNewDotData.reset stores t as given and stores x and y after passing each through CommonUtils.roundToTwoDecimals as a plain static-style call. CommonUtils is being changed so that roundToTwoDecimals becomes an extension on Float. Other call sites are following the same pattern: loadAvatar now takes the ImageView as receiver, and dismissSafely takes the dialog as receiver. So the call here needs updating too. I'll import the member directly and write x.roundToTwoDecimals() and y.roundToTwoDecimals(). The only other CommonUtils use here is that call, so a whole-object import becomes unnecessary.

The behaviour should not change. x and y are still rounded the same way before assignment, t is untouched, and the method still returns this for chaining. PageNewDotDataBeanItem.reset also lives in this file and probably needs no edit, though I should confirm it doesn't call CommonUtils. A test should check that reset rounds x and y to two decimals exactly as before, including negative values and values at the rounding boundary.